The VPN settings status card, and other places that name a VPN provider to the user, show the provider's internal `name` field and not a proper display name. Users should see the provider's display name consistently across the status card, setup, sign-in and location screens.

Right now the VPN status card gets `selectedProvider.name` from `vpnController.getSelectedProvider()`, or null when no provider is selected. It passes that to `ComposeUtils.VpnStatusCard`. The same `name` field is put into user-facing strings elsewhere: the easy-setup text, the sign-in title and password footer, the WireGuard import heading and footer, the "Your … locations" section title, and the account login row. `ChannelRepository` is going to expose a `displayName`, so each of these readers switches to it. I keep the null guard on `selectedProvider` as it is, so a missing provider still passes null to the card.

I'm not changing what `name` holds, because it probably serves as an identifier somewhere else. The simplest fix is to point every label at the display field, and `ChannelRepository` has to define `displayName` for this to work. I still need to search for other `.name` readers on `ChannelRepository` that reach the UI. A test should check that the status card shows the display name, and that a null provider still gives a null label.